This layout lambda is typed against short, unclear names for its function interface and for the index/value pairs it iterates, and it reads those pairs through bare fields `a` and `b`. Readers cannot tell what the types are or what flows through them, and callers passing ordinary Kotlin lambdas have to match an odd interface. It should use the standard Kotlin function type and `IndexedValue`, consistently with the sibling layout, comparator and dialog classes, while keeping its layout and focus behaviour exactly as it is.

Today `ShiftLayoutLambda` implements `r7.c_2`, takes an `r7.c_2` `onValueChange` in its second constructor, and in its default branch casts `this.items` back to `r7.c_2`. Its placement branch walks the result of `e7.l_2.G0(e7.l_2.W0(...))`, casts each element to `e7.w_2`, and pulls the index from `.a` and the placeable from `.b`. The names say nothing. From how they are used, `r7.c_2` acts as the one-argument function interface and `e7.w_2` as the indexed pair, so I am switching them to `kotlin.jvm.functions.Function1` and `kotlin.collections.IndexedValue`, with `getIndex()` and `getValue()` replacing the field reads.

I could keep the short names and just add comments, but the neighbouring classes (`PlaceLayout`, `ShiftComparator`, `ColorPickerConfirmAction`, `DialogVisibilityAction`, `DelegatingDialState`, `PickerActionHandler`) are moving to the same standard types. Leaving this class on the old interface would break the casts between them, because a `Function1` stored by one class would be cast to `r7.c_2` by another. So the constructor parameter, the `implements` clause and the cast in the default branch all have to change together.

The risky part is the casts. The iterator elements are cast unchecked, so I still need to check that `e7.l_2.W0` and `G0` really yield `IndexedValue`. If they still produce `e7.w_2`, the loop throws `ClassCastException` the first time it runs. The same applies to whatever value ends up in `items` when it is read as `Function1`.

Tests should pin down that behaviour is unchanged. Index 0 sits at x = 0, and with width 300 and spacing 16 a 50-wide item lands at x = 250. A focus change in the default branch should still reach `onValueChange`.